Many Robolectric tests that talk to the local pdb server carry identical setup code. Each one sets the base-URL system property if it is missing, starts PdbServer on that port, and hooks a java.util.logging handler onto the "pdb.server" logger so the server's messages land in the test's `logged` list. Every copy has to be edited whenever this behaviour changes. The setup should live in one shared place, and each test should get its server and log capture from a single call.

Right now setUp in OnboardingPlantCheckInActivityTest, and the same way in GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest, HomeFeedsViewModelTest and probably others, does three things. If ApiClientProvider.BASE_URL_PROPERTY is unset, it starts a server and records its base URL. It calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl. Then it adds an anonymous Handler to Logger.getLogger("pdb.server") that appends each record's message to the test's `logged` list. These are the same lines in every file. Several of these tests already use pdb.app.TestAccounts to create accounts, so that object is the natural home for a `startServer(logged)` helper. A JUnit rule or a base class would also work, but they would change each test's structure, and a plain function call keeps each setUp almost as it is.

The helper has to keep the order intact: property first, then the start on the resolved port, then the handler. It takes the caller's mutable list so the assertions on `logged` keep working. One thing to watch is that each call still adds a new handler to a logger that lives for the whole process. Earlier tests' handlers keep collecting into their old lists, just as they do today, so behaviour doesn't change. After the move, the unused imports go: toHttpUrl, PdbServer, the logging classes, and ApiClientProvider where nothing else uses it. TestAccounts gets imported where it isn't already. The existing tests, which assert on logged server messages, are what check that the helper still wires them up.